The sessions action handling refers to a state-copy helper and a session DTO field under names that no longer match the rest of the sessions code, so it is out of step with the view model and screen. The three state updates (one setting the sixth field true, one selecting a session by id, one setting the fourth field true and the sixth false) should refer to the current names while producing exactly the same state transitions.

In ActionRunner, each branch spins on stateFlow.getValue() and a compare-and-set (stateFlow.i) until it swaps in a new SessionsUiState built by SessionsUiState.copy$default with a bitmask. The first branch passes mask 95 and true for the sixth field. The second passes mask 107 and sessionDto.sessionId as the third field before queuing a CoroutineBlock. The third passes mask 87 with true for the fourth field and false for the sixth before queuing a StateCollector. The trouble is the names. The sessions code around this now uses SessionsUiState and SessionsViewModel directly, as the companion change in DispatchLambda shows. The static copy helper is probably exposed as copy, and the DTO's identifier is probably id. So these call sites point at names that are no longer there.

I am only renaming the references. I keep every argument position, the masks 95, 107 and 87, and the retry loops exactly as they are, so each transition stays the same. I could rewrite these updates some other way, but that would risk changing which fields the masks carry over. I still need to check that SessionsUiState.copy takes the same parameter order and mask meaning as before, and that nothing else still reads sessionDto.sessionId. A test should pin down, for each action, which fields change and which carry over, and that selecting a session stores its id.